The SSL transport code in fr.cytevio.util.mgs.transport still relies on the old com.sun.net.ssl classes for SSL contexts, key managers and trust managers. That vendor-specific API is obsolete, and on current JREs it is either deprecated or gone, so the transport may not compile or run there. The SSL support should use the standard JSSE API that ships with every Java runtime. Behaviour must stay the same: keystore-based trust checks for both client and server chains, and a null or empty certificate chain must still be refused.

MySSLSocketFactoryJRE4 builds its SSL context with com.sun.net.ssl.SSLContext, KeyManagerFactory, TrustManagerFactory and related types. Its inner trust manager implements com.sun.net.ssl.X509TrustManager, whose methods isClientTrusted and isServerTrusted take only a certificate array and return a boolean. The wrapper returns false when the chain is null or has length zero. Otherwise it passes the chain to a standardTrustManager and returns that answer. getAcceptedIssuers delegates directly. The real problem is the dependence on the com.sun.net.ssl package, which the standard javax.net.ssl package replaced long ago.

The javax.net.ssl package has classes with the same names, so for the factories and SSLContext a swap of the imports is mostly enough. The trust manager contract is different, though. javax.net.ssl.X509TrustManager defines checkClientTrusted and checkServerTrusted, each taking the chain plus an authType String and returning void. They reject a chain by throwing CertificateException. So I have to rewrite both methods. Where the code returns false for an empty or null chain, it now throws a CertificateException with the message "Empty certificate chain". The delegation becomes a void call that forwards authType, and the delegate's exception passes up unchanged. I could have dropped the wrapper and used the factory's trust manager directly. I keep it because the explicit empty-chain refusal is behaviour worth keeping, and because the delegate's own handling of empty input probably varies by provider. The standardTrustManager field probably has to become the javax type as well, and the way it is picked out of the factory's trust managers needs a check. The @see tags should point at the new methods.

Other files in the transport package that import com.sun.net.ssl.SSLContext also move to javax.net.ssl. A JRE3-style factory can be written directly on the javax API. Any call sites that relied on the boolean results no longer exist, because the JSSE engine calls the check methods itself.

A test should pin down a few things. A null chain and an empty chain each throw CertificateException from both check methods. A chain the keystore trusts passes without an exception. An untrusted chain gets the delegate's exception. getAcceptedIssuers returns exactly what the delegate returns.